The login screen holds a reference to a phone-number login button and to an agreement text view. Neither is wired to anything. A comment says the phone button's click handling arrives with a later screen. I want these unused fields and lookups gone so the activity holds only what it actually uses.

Right now LoginActivity's onCreate looks up img_login_phone into phoneButton and tv_login_agreement into agreementText. Only the wechat, qq and weibo buttons get the activity as their click listener. phoneButton is package-private, and its doc comment says its click, which starts TelNumLoginActivity for a result, "comes with that screen". So it is a placeholder. agreementText is never read after the lookup. Both are dead state, and keeping the TextView import just for agreementText is noise. The fix is to drop both fields, their findView calls and the now-unused import. I'd rather do that than wire up half a phone-login flow whose target screen isn't part of this work.

Because phoneButton isn't private, I still need to check that nothing else in the package reads it. The layout views themselves can stay, because a missing lookup does no harm. A test only needs to confirm that the login screen inflates and that the three social buttons still respond to clicks.